The followed-messages tab breaks on a message that names someone whose stored name contains "&lt;". For example, a user registered as "Jo <3" is kept as "Jo &lt;3". Instead of breaking, the message should show normally, e.g. "bob liked a photo of Jo <3". A user's name should never stop others' messages from appearing.

In FocusMessageAdapter, each name in usernames is split out on its separator and looked up in the rendered text with indexOf, and a clickable span goes on that name's first occurrence. The comment assumes every name occurs in the text. A name stored with "&lt;" probably renders as "<", so the stored form is not found. indexOf then returns -1, end becomes -1 plus the name's length, and setSpan receives a negative start. That probably throws and the row never shows.

The smallest fix is to skip any name that is not found. That name simply gets no link. Trying to unescape names before the search would mean guessing which escapes the server uses, so I will not do it here. Other names in the same message still get their spans, and the comment should say that an unfound name gets none. The test registers "Jo &lt;3", has bob like her photo, and has ann follow bob. It then asserts that the first row of the focus tab reads "bob liked a photo of Jo <3".